This class no longer compiles because an unresolved merge conflict sits inside the MessageHandler callback set up in the constructor. It needs a clean resolution that matches the current MessageCallback method name, so the build works again and the network-change handling still runs.

Right now the anonymous MessageCallback holds both sides of the merge. HEAD overrides onMessage and calls sdk.getDataManager().stop() and sdk.getHttpHelper().refresh(). Main overrides handleMessage and calls clearData() and reset() instead. Both sides then fall through to notifyNetChanged(0) and ConnectionWatcher.reLogin(). Because of @Override, the signature has to match what MessageCallback declares. Main's name is handleMessage, which is probably the interface's method now, but I still need to check the interface declaration.

My plan is to take main's handleMessage signature and keep HEAD's body, stop() and refresh(). That is the same split I'm using for the ticker callback in NodeServerConnection2, which keeps HEAD's getGameStats().stopAll() under handleMessage. I'm not switching to clearData/reset, because that would change what happens on reconnect rather than just settle the rename. I also need to check whether stop() and refresh() still exist on main's DataManager and HttpHelper. The notifyNetChanged(0) and reLogin() calls stay in the same order. I'll also search for any other MessageCallback implementers that still have conflict markers or use the old name.

A test should pin down two things. The class compiles. Dispatching a message to this handler calls stop, then refresh, then notifyNetChanged(0), then reLogin.